The personal settings screen's callback interface uses click-style method names such as onAccountClick and onRedPacketClick. These describe which button was tapped, not what should happen. Implementers, usually the hosting activity, cannot tell from the names what they are expected to open. The callback methods should be named after the destination each one opens, for clarity and consistency.

PersonalSettingsFragment has a row of private notify helpers, from notifyAccountClick to notifySettingsClick. Each one checks that callback is non-null and forwards to a matching on…Click method. The fragment's side is fine, but the interface names leak UI details into the host. "onRecentFileClick" doesn't say that session files should open, and "onAccountSecurityClick" really means opening account settings. I'm renaming the interface methods to intent names: openUserProfile(account), openRedPacketList, openFavorites, openTodo, openSessionFiles, openAccountSettings, openNotificationSettings, openChatSettings and openNormalSettings. The fragment's notify helpers keep their names and null guards and only change their delegate calls.

The callback interface declaration and every class that implements it have to be renamed together, or the build breaks. I still need to find where those live. The account argument passes through unchanged. A test should check that each notify helper calls the correctly mapped callback method, and that nothing happens when callback is null.